Spectator players lose their flight because the per-tick skill procedure sets their mayfly ability from the Global_Fly skill value. It already leaves creative players alone. Spectators should keep their built-in flight no matter what the skill says, since otherwise they cannot move around freely.

Each tick, execute skips players whose abilities have instabuild set. That covers creative mode. For every other player it copies Global_Fly into getAbilities().mayfly and calls onUpdateAbilities. Spectators don't have instabuild, so they fall through, and if Global_Fly is false their mayfly is cleared. Spectator mode depends on flight, so this is the bug. The fix is to widen the existing guard to also cover _plr.isSpectator(). That keeps a single early condition and avoids a second branch, and it asks the player for its game mode directly instead of guessing from ability flags. Non-player entities still pass the outer check but are not touched. I'll update the comment to match.

The flight test needs a new step. With instabuild and mayfly both set, after a tick mayfly should still be true. Then I switch the player to GameType.SPECTATOR, tick again, and check that mayfly is still true.